On the buy-stars page, pulling to refresh while offline, or when loading the star packages fails, leaves the pull-to-refresh spinner turning forever. The error dialog appears with the message, but the spinner never stops, so the page looks as if it is still loading and the user has no clear sign that the attempt is over. A failed refresh should stop the spinner and show the error message, the same way a successful refresh stops it. There should also be a test that covers this.

In RallaLiaFragment, loadData sets swipeRefresh.isRefreshing to true and asks the presenter to refresh. The comment there says the spinner is cleared in showBoostPackages. showError hides the activity-level loading and opens a FirstLoginDialogs dialog with the message, but it never touches swipeRefresh. So when the package request fails, the spinner keeps running under the dialog. The fix is to clear swipeRefresh.isRefreshing at the start of showError and to update the loadData comment so it names both exits. I could instead clear the spinner in the presenter's error path or wrap the refresh call, but the view already owns the spinner state and both outcomes land in one of these two view methods. Putting it there keeps the success and failure paths symmetric.

The edge case is a failure that arrives on a pull rather than on the first load. The swipe layout is already refreshing in that case, so showError has to clear it however it was started. I should probably check that the presenter routes every failure of the package fetch through showError and does not drop some of them silently.

For the test in BuyStarsTest, I open the buy page, reach the RallaLiaFragment through MainFragment.fragments, and swap the presenter's boostPackageRepository for one whose getBoostPackages emits an IOException("offline"). Then I set the swipe layout to refreshing, pull it, wait until the latest dialog's tvMessage reads "offline", and assert that swipe.isRefreshing is false. That pins both halves: the error is still shown and the spinner has ended. The test relies on the presenter's repository being replaceable.